The asset database copy logic checks, logs and stores a hard-coded version number of 3 instead of using the database's declared version. When the database version is bumped, the app will skip re-copying the updated bundled database. The copy check needs to track the real version.

Right now DatabaseUtils reads the saved version from prefs under KEY_DB_VERSION, with -1 as the default. It logs a literal 3 as the database version and skips the copy when the saved value equals 3. After a successful, non-empty copy it writes 3 back. So the copy gate is tied to a number that nothing else controls. If ETMDatabase.DATABASE_VERSION moves past 3, installs that already saved 3 keep the old file, and the new asset is never copied. I will point all three spots, the log, the comparison and the stored value, at ETMDatabase.DATABASE_VERSION. That keeps a single source of truth and avoids adding a second constant here that could drift the same way.

The zero-length guard stays as it is, so a failed copy still leaves the version unset and the copy is retried. A test should set the saved pref to DATABASE_VERSION and expect the copy to be skipped. With any other saved value, including -1, it should expect a copy, and the stored version should then equal DATABASE_VERSION.